formatMessage is meant to be lenient, but it fails when the template is null or when the whole args array is passed as null. It should still return readable text in both cases, so that error messages built with it never cause a second failure.

Right now formatMessage assigns text = template directly, so a null template probably causes an exception as soon as the rest of the method works on text. A null args array definitely fails at args.length in the loop header. Both are annotated @CheckForNull, so callers may legitimately pass null. A formatter used for error messages should degrade rather than throw. I'll use String.valueOf(template) so a null template becomes the literal "null". When args itself is null, I'll replace it with a one-element array holding "(Object[])null". I prefer that to an empty array because an empty array would silently leave "%s" in the output and hide what the caller actually passed.

The in-place overwrite promised in the Javadoc doesn't apply to the substitute array, since no caller holds a reference to it. I'll extend the Javadoc to describe both null cases. The tests should pin the exact output: formatMessage(null, 1) gives "null [1]", which also checks that the leftover argument is still listed. formatMessage("a %s", (Object[]) null) gives "a (Object[])null".